Font pack downloads in the fonts manager misbehave when things go wrong. If the server sends no usable content length, the progress callback divides by zero and can crash. If writing the downloaded zip to disk fails partway, nothing tells the user, the download overlay stays up, and no retry happens. If extraction fails, the loading state is cleared as if the font pack had installed. Downloads should survive a missing content length. A failed write should hide the download UI and retry. A failed extraction should take down the download overlay without being treated as a success.

The progress listener in the download flow computes the percentage as bytesRead times 100 divided by contentLength, with no check on contentLength. When the response reports an unknown or zero length, that divides by zero. I am putting the percentage and the updateProgress call behind a check that contentLength is greater than zero. With an unknown length the bar simply does not move, which is better than crashing or showing a meaningless number.

In writeResponseBodyToDisk, the catch for IOException only logs and prints the stack trace, so layoutDownload stays visible and the user is stuck. In that catch I will post to the UI thread, hide layoutDownload, and call retryDownloadFont with outZipPath, currentZipUrl and md5Code. I still need to check that retryDownloadFont does not loop forever on a download that keeps failing. The same method also opens an output stream through getContentResolver().openOutputStream and then overwrites the reference with a new FileOutputStream, so the first stream leaks. For now I will close it before reassigning. The resolver call probably only serves to create the file and could likely be removed later, but I am keeping the change small.

After the download, the callback calls extractZipFile and then hideLoading no matter what happened. Both extraction branches call zipFile.extractAll inside what is presumably a try block whose failure path does not report back. I am adding an extractOk field. It is reset to false just before extraction and set to true right after extractAll returns in each branch, and hideLoading runs only when it is true. Otherwise I hide layoutDownload on the UI thread. I considered changing extractZipFile to return a boolean, but it has two branches with their own runOnUiThread success handling. A field set next to each extractAll call is the smallest change that covers both. It only holds up because extractZipFile runs synchronously in that callback; if extraction ever moved to another thread, the flag would be read too early. A concurrent second download could also reset the flag, which I am not handling here.

Tests should cover four cases. A contentLength of zero or below should cause no exception and no progress update. An IOException while writing should hide the overlay and call the retry once. A corrupt zip should leave the loading state alone while hiding layoutDownload. A valid zip should still reach hideLoading.